/replay only half works as a reply command. After Alice writes to Bob, Alice can keep replying, but Bob's /replay does not reliably answer Alice. /replay also ignores ignore lists: someone can keep reaching a player who has ignored them, which /msg already prevents. Both sides of a conversation should be able to answer each other with /replay. A replay to someone who ignores you should be refused with "That player ignores you" and not delivered. The /replay error texts should read in terms of talking and answering. Chat should also still appear in plain form when no Vault chat service is available.

Right now the /replay branch in PluginMain reads the sender's "lastmsg.player", checks that this player is online, and sends the configured "messages-msg.send" and "messages-msg.recive" texts to the two sides. It never touches the recipient's data, so the recipient's own "lastmsg.player" stays whatever it was. That is why /replay behaves as "resend to whoever I wrote to" and not "answer whoever I am talking with". It also never looks at the recipient's "ignore-list", unlike the /msg branch, which already checks whether the target's "ignore-list" contains the sender's name.

The smallest fix stays inside that branch. Before sending, I set the recipient's "lastmsg.player" to the sender's name, so the recipient's /replay points back at the sender. I am not sure whether /msg already sets the recipient's value. If it does not, Bob's first /replay still depends on Alice having replayed once, and /msg probably needs the same treatment. I'll check that path. I fold the ignore check into the existing online condition, because the recipient's data can only be looked up through Bukkit.getPlayer once they are online. A separate check placed before the online test would run on a player who may be offline.

That means the conditions split three ways. If the target is online and does not ignore the sender, the message goes through. If the target is online but ignores the sender, a new "messages-msg.ignore-blocked" text with "%prefix%" replaced goes to the sender, in its own try/catch with its own reportError code, matching the style around it. If the target is offline, the existing offline message is kept. The ignored case must not update the recipient's "lastmsg.player" or deliver anything. Casting "ignore-list" to List assumes every online player has one. That probably holds because the /msg check relies on it too, but it is worth a look. The new config key needs a default, and the "not written to anyone yet" and "offline" texts change to "You have no one to answer yet" and "The player you talk to is offline", so the default messages change alongside.

The test I have in mind has Alice /msg Bob, Alice /replay "hi there", then Bob /replay "hey you". Both transcripts should end with the two matching lines in the right direction. Then Alice ignores Bob with /ignore player Bob, Bob replays "again", Bob should get "[BetterSMP] That player ignores you", and nothing containing "again" should reach Alice. The errors test is updated with the new texts, and it still checks that a quit partner is forgotten after they rejoin.

The chat formatting path also needs a test for a server with no Vault chat service. With server.chat and PluginMain.vaultChat set to null, Alice's "hello" should still show as "<Alice> hello", and the failure should be printed to standard error as a NullPointerException rather than silently swallowed. I capture System.err around the chat line and restore it in a finally block so other tests are unaffected.